The certification interceptor for routed navigation never runs. Routes that should first get a user or shop check go straight through. The interceptor needs to be picked up by the router so those checks happen again before navigation continues.

CertifyInterceptorNew implements IInterceptor, and its class comment says each path must end in exactly one onContinue or onInterrupt call. The class has no ARouter @Interceptor annotation, though. ARouter's annotation processor probably only registers interceptors that carry that annotation, so this class never enters the interceptor chain and its process method is never called. I plan to add @Interceptor with a priority, plus the import for it. The other option, calling it by hand from navigation sites, would skip the router's own pipeline and duplicate logic.

I pick priority 1. Any other interceptors in the project still need a look, because ARouter probably rejects two interceptors with the same priority. Once the class is active, every route passes through it. So a test should check that the certified routes are blocked or redirected when the check fails, and that uncertified routes call onContinue exactly once and do not stall.